On the change-colleague screen, typing quickly into the search box can leave the list showing results that do not match what is now in the box. A keystroke that arrives while a search is still running starts no search of its own. The running search may or may not pick up the newer text. The narrowed result it saves can also be used as the base for a later, unrelated keyword, so matching colleagues go missing. The list must always end up matching the current keyword, however fast the user types or deletes.

Today LoadsearchTask starts a LoadSearchDataTask only when none is running. The task reads the shared fields mKeyWord, keyType and mSearchChildMap inside doInBackground, on the worker thread. It also writes resultDials and mSearchChildMap there. Only after that does onPostExecute push resultDials to the list. So a keystroke made mid-search is either folded into the running task by chance or dropped. Nothing re-runs the search once the task finishes, and the list can freeze on a stale keyword.

Narrowing has a second problem. keyType only says the last edit was an insertion. It says nothing about whether the new keyword extends the keyword that mSearchChildMap was computed for. If several edits happen while a search runs, or the user replaces text, the task can narrow a subset built for an unrelated keyword and lose valid matches. I track the keyword each child map belongs to in a new field, mSearchChildKey. Narrowing is allowed only when keyType is set and the new key starts with mSearchChildKey. Otherwise the search starts again from mAllEmployeesInfoMap.

To make each run consistent, the task takes a snapshot in onPreExecute, on the UI thread: the key, the narrow decision and the child map. doInBackground then works only on those locals and writes to a local result. onPostExecute publishes resultDials, mSearchChildMap and mSearchChildKey together on the UI thread. Then, if mKeyWord no longer equals the snapshotted key, it starts one follow-up task. This keeps the existing one-at-a-time rule and avoids piling up a task per keystroke. Cancelling and restarting on each change is the other option, but the search body does not check for cancellation, so that would probably not free the work anyway. The final re-run also guarantees the last keyword always gets searched.

Edge cases to consider. When the keyword is empty, the result is the data map itself, so mSearchChildMap points back to the full map and mSearchChildKey becomes the empty string. Any later key starts with the empty string, so narrowing from the full map is harmless. An empty previous result still falls back to the full map, as before. mKeyWord is compared with equals. The old code called mKeyWord.toString(), and the new code uses key.length() and key.startsWith(), so I need to confirm mKeyWord really is a String. I also need to check that it is never null when a task starts.

A test should type a keyword in quick bursts, with edits arriving while a search is running. It should then assert that the final list equals a fresh search of the final keyword. It should also type "ab", quickly replace the text with "xb" so the new keyword does not extend the previous one, and check that matches from outside the "ab" subset appear.